The view-binding classes, such as the one for fragment_splash, mark their nullness with two annotations, ig1 and th1, imported from a package called unnamed. The names tell a reader nothing. Lint, the IDE and Kotlin callers probably do not recognise them either, so a Kotlin caller sees platform types instead of a clear nullable or non-null contract. The binding classes should carry nullness that standard Android tooling understands. Fields, getRoot, inflate and bind results should read as non-null. The inflate parent should read as nullable. Behaviour must not change.

Right now every field, every constructor parameter, getRoot, both inflate overloads, bind and bind's rootView argument carry @ig1. Only the parent argument of the three-argument inflate carries @th1. The names are unclear, but usage shows what they mean. The class doc says all five views are non-null after bind, because any missing child throws. The one-argument inflate passes null as the parent. So ig1 is the non-null marker and th1 is the nullable one.

I could rename the two types in place into something readable. That would still leave tools blind to them unless each one were configured by hand. Switching to androidx.annotation.NonNull and Nullable gets Kotlin interop and lint checks for free. These binding classes already implement ViewBinding from AndroidX, so the annotation artifact is probably already on the classpath, but I still need to check the module's dependencies. I also need to check whether anything reads ig1 or th1 at runtime. The AndroidX annotations are not meant for reflection, so a runtime reader would break. I keep the mapping one to one, with no new nullability claims and no code changes beyond imports and annotations.

One edge case is the parent parameter. It is nullable, yet the comment says the manual attach needs a non-null parent when attachToParent is true. The annotation cannot express that condition, so I keep @Nullable and leave the comment as it is. For the non-null annotations, bind is reasonable to mark non-null, since a missing child leads to a throw rather than a null result. FragmentUnavailableServiceBinding's navailableServiceRoot is the root itself, not a looked-up child, so it is non-null for the same reason.

The same swap has to go through every binding class that uses these annotations: splash, unavailable service, the parental and parental-init dialogs, the profile-name dialog, and the others. Afterwards I should search for remaining references to unnamed.ig1 and unnamed.th1 and decide whether those types can go. For tests, compiling is the main check. Beyond that, a small Kotlin caller should see non-null types on the fields and on bind's return. Calling the one-argument inflate with no parent should still work, and bind on a view that lacks a child should still throw.